The book list in the category screen builds each row's view model with a binding variable id taken from the hand-maintained CategoryItemTypes class. Those ids can drift from the variable names the layouts actually declare, which leaves rows bound to nothing. Each row's book should be bound reliably to the `item` variable of novel_category_item_big_cell, the same way other list screens do it.

Right now BookListViewModel loops over the returned books and makes a BookCellViewModel for each one. It passes R.layout.novel_category_item_big_cell and CategoryItemTypes.bookItem, and BookCellViewModel probably uses that integer as the data-binding variable id when it binds the cell. That constant is a hand-kept number rather than the generated id. If it does not match what the data-binding compiler assigned to the layout's variable, the binding silently does nothing. The fix is to pass the generated BR id for that variable, BR.item, and import com.cn.zalbevik.BR. Once nothing in this class refers to CategoryItemTypes, its import goes too. R stays as it is.

The same swap runs through the sibling view models. CategoryChannelListViewModel moves to BR.viewModel and CategoryChannelViewModel to BR.category. TopicViewModel, NovelCatalogueVM and the recommend classes move to BR.item and also trade Res for R. I still need to check that novel_category_item_big_cell really declares a variable named `item`, because otherwise BR.item binds nothing in this cell. A useful test binds a cell and asserts that the book's fields show up.